In the full-screen share screen, tapping QQ when QQ isn't installed shows no "您还没有安装QQ客户端" message, though other share entry points are expected to show it. Users need that feedback, and closing the screen should leave the shared ShareManager holding nothing tied to it.

FullScreenShareActivity's onCreate sets the share_panel_dialog layout, passes the ShareConfig from the intent to the SharePanelView, and wires cancel to finish(). It never registers a callback adapter with the ShareManager singleton. I think the not-installed toast probably only appears when the manager has some adapter set, which would explain why the full-screen path stays silent. This needs checking in ShareManager and DummyActivity. The overrides can stay empty because this screen has no follow-up work after a share. InvitationShareActivity has the same gap and needs the same treatment.

I could set the adapter in shareFullScreen before launching the activity. But the singleton would then keep holding it after the screen is gone. So I set it in onCreate and call reset() in onDestroy, before super.onDestroy(), which ties its lifetime to the activity. One edge case: reset probably also clears an adapter that another screen registered, so overlapping share screens need a look. The test should start the full-screen share, click QQ, start DummyActivity from the next intent, and assert the toast text. It should then destroy the activity and assert that manager.adapter is null.